Several level recipe classes in the test player each keep their own private copies of two small helpers. One waits out real wall-clock time while the main looper keeps running, which the games' timer threads need. The other collects every view of a given type from a view tree. The copies can drift apart, and each new recipe class must copy them again. I want one shared definition on the player that every recipe class uses. Recipe behaviour must stay exactly as it is, and collecting views from a missing root view must give an empty result.

Right now `LevelRecipesC` ends with two private static helpers. `waitReal` loops until the wall clock passes the deadline. Each pass sleeps 20 ms on the thread and then calls `LevelPlayer.idle(20)`, so the game's flashes and time bars, which run on timer threads, see real time go by while the main looper still gets to work. `views` walks the tree depth first. It adds the root if it matches the type, then recurses into each child of a `ViewGroup` in child order. The other recipe classes, `LevelRecipesM` and `LevelRecipesH`, call `views` and `waitReal` unqualified in the same way. They probably carry their own copies too, and I still need to check each of those files.

The need is duplication rather than a broken behaviour. Every recipe class that polls the screen wants the same two operations. A copy that gets a fix, such as a different sleep step, would leave the others behaving differently without anyone noticing. `LevelPlayer` is the obvious home. It already owns the static `idle` that `waitReal` relies on, and the recipes already call `LevelPlayer.idle(...)` in qualified form. I'll make the helpers package-level statics there and have the callers write `LevelPlayer.waitReal` and `LevelPlayer.views`. That matches the existing `LevelPlayer.idle` calls and makes it plain where the helper lives. A separate utility class or static imports would be another way, but they would split the player's timing helpers across two places.

While moving `waitReal` I'll pull the sleep out into its own `sleepReal`. That gives one place that turns an `InterruptedException` into an `AssertionError`. It also covers a recipe that wants wall time to pass with the main looper standing still, which `waitReal` by design does not allow. `waitReal` then becomes `sleepReal(20)` followed by `idle(20)` in the same loop, so its timing is unchanged. It still overshoots the deadline by up to one pass, and that is fine for polling loops that recheck their own condition.

For `views`, `player.current().getView()` can be null when a fragment has no view yet or has just been torn down. The old code already returned an empty list in that case, because `isInstance(null)` is false and null is not a `ViewGroup`. I'll still add an explicit null check that returns the empty list. That way callers can rely on it as a stated contract and not as an accident of the two type tests. Traversal order must stay depth-first preorder with the root first, because some recipes depend on it. `tapFlashedInOrder`, for instance, filters cards in layout order, and `lightAllBulbs` indexes bulbs by position.

Beyond `LevelRecipesC`, each call site in `LevelRecipesM` and `LevelRecipesH` needs the qualified form and its private copy deleted. In `LevelRecipesC`, `ViewGroup` may become an unused import once `views` is gone, so that needs a look. `ArrayList` is still used in `answerCount` and `tapFlashedInOrder`. `LevelPlayer` needs the `ViewGroup`, `ArrayList` and `List` imports if it lacks them. The recipe bodies, such as the 450-pass wait for `Level33Fragment` and the 300-pass picture wait, keep their counts and intervals.

A test should pin down three things. First, `views` returns matches in preorder including the root, and gives an empty list for null. Second, `waitReal(n)` takes at least `n` ms of wall time and runs posted main-looper tasks meanwhile, while `sleepReal` lets time pass without running them. Third, the existing level recipe runs still finish their rounds as before, which shows that moving the helpers changed nothing for the recipes.